If a decision contains two benefit (świadczenie) rows with exactly the same person, dates, amount and form, validation does not flag them as overlapping, and the duplicate is accepted. Identical rows should be rejected with the usual "dates overlap" global error, and that error should be reported once, not repeated for every pair.

In WalidatorSwiadczen, the overlap check loops over every pair in tmpCollection. It skips a pair when s.equals(s2) is true, which is meant to avoid comparing a row with itself. Swiadczenie probably has a value-based equals, so two separate rows with identical fields count as the same row and are skipped. That is why a duplicated row gets through. Using reference inequality (s != s2) means only the actual same object is skipped. I will also return as soon as the first overlap is found. Otherwise each overlapping pair, seen in both orders, adds the same global error again, and the message would appear several times.

In the test, I am extending the existing under-a-month case, renamed swiadczenieNaMniejNizMiesiacIPowtorzone. Two identical rows for Jan, at indexes 0 and 1, from 2025-09-01 to 2025-12-31, must produce exactly one __stripes_global_error with the overlap message. The original dataOd error for the short period must stay unchanged.